In this test file, three imports (the JDK HTTP server, InetSocketAddress and Duration) sit in the middle of the project's library_base view imports, before the Gson and JUnit ones. Move them so the import block reads cleanly and keeps related groups together, with no change in behaviour.

Right now the test class, which runs under RobolectricTestRunner and covers LiveAPIObserver routing and LoginManager, imports com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress and java.time.Duration directly after the com.welnonia.library_base.view imports. They come before com.google.gson.JsonElement and the JUnit and Robolectric imports. That placement splits the project-internal group from the third-party test libraries and makes the header harder to scan. It looks like the lines were dropped wherever they were first needed.

I'll move the three imports to the end of the block, after ShadowToast, so the project and test-framework imports stay together and the JDK-level ones sit apart. I'm not doing a full alphabetical re-sort, because that would churn many unrelated lines. Kotlin doesn't care about import order, so nothing else has to change. The imports are unchanged, so the existing tests should simply still compile and pass. No new test is needed.